The test driver offers two ways to pick something in a pop-up: a general tap and a separate row-pick call for list rows. On top of that, several suites keep private helpers for drags, wheel turns and pop-up list picks. Tests should pick a pop-up list entry by its visible text with the ordinary pop-up tap, so suites read alike and don't carry duplicate helpers.

The web-bridge test picks entries from the bottom pop-up lists ("离异", "国有企业", "否") through `tapRowInPopup`, while the region picker in the same test already confirms through `tapInPopup("dialog_confirm")`. Other suites carry their own workarounds. One has a private `pick` that reaches into the latest popup window's `single_listview` and reads the adapter's `datas` field by reflection. Another hand-rolls `MotionEvent` drags for pull-to-refresh lists, and a third for wheels. I'm moving all of this into the driver. A single `tapInPopup` that also finds list rows by their text replaces both the reflection helper and `tapRowInPopup`, and the drags go into shared `swipe` and `turn` calls. Growing `tapRowInPopup` would have kept two near-identical entry points.

In this file the work is only renaming the three row picks. The assertions on `getLastLoadedUrl` stay as they are. They pin down that the chosen value (for example `"离异"` under category `customMarStatusInt`, or `setChoice` with value `"0"` for "否") still comes back to the page. That checks that the generalized tap fires the list's item click like the old row tap. I probably still need to check that `tapInPopup` doesn't match a non-row view with the same text first.